The request pipeline logs through an unclear logger type called agyj, with calls like c(), b(), k(...) and y(...). Nobody can tell what severity these produce or what each call does. Logging here and in the related command, search and handoff classes should use the standard Flogger API, so each log's severity and log site can be read directly from the call.

The pipeline keeps a static logger built by agyj.h from the HttpRequester class path. It logs in two places. When consumeContent throws an IOException, the failure is only logged through SharedHelpers.logDebugWithCause with logger.c(), and it never reaches the callback. In onConvertError, an HttpStatusException is logged by casting logger.b() to agyg, calling k(...) with class, method, line 77 and file name, and then calling y(...) with the status code and message. The behaviour is sound, but the calls are unreadable. Judging from how the other classes map, c() probably means warning, b() severe, k() an injected log site and y()/t() the formatted log call.

I'm replacing the field with GoogleLogger.forInjectedClassName, keeping the same class-path string. The calls become atWarning(), atSevere(), withInjectedLogSite(...) and log(...), with the same arguments. The release-failure path stays warning-level and callback-free, and the status error stays severe. I'm keeping the explicit injected log site, not relying on automatic log-site detection, because it keeps the recorded method and line exactly as they are now. SharedHelpers.logDebugWithCause needs a look to confirm it accepts the GoogleLogger.Api type. The sibling classes get the same mapping. A test should check that a status error is logged at severe with the status and message, and that a consume failure is logged at warning without calling the callback.